Two UI test classes each keep their own private copy of a helper that walks a view tree and collects its text views. The copies are written differently but do the same job, so any fix or tweak has to be made twice and they can drift apart. I want one shared test helper for this that both the add-object test and the form-label test use.

Right now AddObjectTest has a private `texts(view)` that returns the view itself if it is a TextView, otherwise recurses depth-first over a ViewGroup's children. FormLabelsTest has a file-level private `texts` that concatenates "this view if TextView" with "children's texts if ViewGroup". Because a TextView is never a ViewGroup, both give the same list in the same order. So I can keep one version without changing any test's behaviour. The `AddScreens` object already holds the shared screen helpers these tests call, like `valueView` and `pickValue`, so I'll add a public `texts` there. I'll use the shorter `if/else … orEmpty()` form with a short doc comment. A new shared utility file for a single function would be overkill.

Then I'll point the callers at it: the sensor-detail tap in `sensorChangedOnItsScreenIsSavedWithTheObject`, plus `fields` and `labels` in FormLabelsTest. I'll delete both private copies. AddScreens needs the TextView import. After that, the TextView and ViewGroup imports in AddObjectTest and the TextView import in FormLabelsTest are probably unused, so I'll drop them. No new test is needed, but the existing ones must still pass. They rely on tree order, since `labels` takes the first text of each field row.